Every Robolectric screen test repeats the same setup: it starts the fake backend in setUp, keeps it in a field and stops it in an @After method. Tests also borrow helpers like toast and type from ParentLoginTest, another test class. The wanted outcome is that a test class declares the running backend in one line and takes the shared helpers from the common test support class, so test classes stay short and stay independent of each other.

Right now ClassPageTest and its siblings each hold a private BackendServer field. Each assigns it from Screens.backend() at the top of setUp and calls server.stop() in an @After tearDown. The pattern is copied across parent, teacher and course tests. If a test forgets the tearDown, or setUp throws before the field is assigned, the server can be left running. The toast assertion comes from ParentLoginTest, so one test class depends on another test class just for a helper. I plan to turn the backend's lifecycle into a JUnit rule, Screens.Server, that starts before each test and stops after it. Each class then declares a public final @Rule field. I keep it a rule and not a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing inheritance.

Rules run around @Before. So the server is already up when setUp saves the user and child ids or calls Eval.teacher() or CourseScreens.loginParent, which keeps the current ordering. toast and type move to Screens, and the static imports in HomeServicesTest and the call in ClassPageTest need updating. Other callers of ParentLoginTest's helpers still need a look. The existing tests are the check: they should pass unchanged, including the empty-comment toast "请填写评论内容" and the submitted comment showing up.